The invite screen has no addresses to work with. It needs a page to show when it is given none, the invite campaign's rules for its details, and the invite page it shares alongside the member's code. Until these exist, the screen cannot open its pages or share anything useful.

ApiConfig already keeps the web addresses the app uses, built on WEB_BASE_URL, such as MONITOR_URL and MONITOR_URL_ALT. The invite screen is probably being added alongside this work, and it needs three fixed addresses. The first is a fallback page when the caller passes none, which can simply be the community's home at WEB_BASE_URL. The second is the campaign rules under "/invite/rules.html". The third is the shareable invite page at "/invite.html", which the member's code goes beside. I keep them here as constants, each with a short doc comment in the style of its neighbours, rather than as literals inside the screen. That way these web addresses keep coming from one base.

These constants assume WEB_BASE_URL has no trailing slash, as the existing monitor paths do. The forum thread link uses BASE_URL instead, and that is deliberate. The invite screen itself, and whatever adds the code to the shared link, still need wiring and a look. A test should check that each constant resolves to the base plus its expected path, and that the default URL equals the base exactly.